The seeker sign-up screen refers to the maps, place-picker, chip and image-cropping libraries through short, unclear names (types like c_2 and e_2, calls like a(...) and d().g(...)). These do not match the libraries' public APIs, so the screen is hard to read, hard to check and fragile whenever a library is updated. Please rewrite it against the libraries' normal, documented API while keeping its behaviour the same: map setup, camera moves, the marker, the place picker, category chips and the circular 1:1 photo crop. The other map screens need the same treatment.

Today the activity implements an interface called com.google.android.gms.maps.e_2 and overrides a method a(c_2) as its map-ready callback. The map is held as c_2, the listeners as c_2.h_2 and c_2.i_2, the picker builder as d.k.a.a_2.b_2, chips as d.j.a.a.e_2, and crop results as CropImageView.a_2. Every call goes through single-letter methods, and LatLng coordinates are read through fields a and b. None of this says what it does, and it only works while those exact names happen to resolve.

The fix is to map each of these to the library's public name, one call at a time, without changing what happens. The class implements OnMapReadyCallback with onMapReady, and the fragment calls getMapAsync. Camera moves become animateCamera with CameraUpdateFactory.newLatLng or newCameraPosition. The marker becomes addMarker with MarkerOptions position and draggable(true). CameraPosition.Builder gets target, zoom 12 and build. LatLng is read through latitude and longitude. Inside onMapReady, I read a(1) as setMapType, a(11.0F) as setMinZoomPreference, and the d().g/h/f calls as setZoomControlsEnabled, setZoomGesturesEnabled and setTiltGesturesEnabled. The zoom controls are switched on and then off again, and the map type is set twice. I keep that sequence as it is rather than tidying it, so nothing changes here. Each choice has to match the overload's argument type in the library; a float argument to a() and a boolean to a nested settings call are what narrow it down.

I could add small wrapper helpers around the map instead, but that adds a layer that still hides the library. Straight named calls are easier to check against the library docs and line up with how the sibling register, job-post and edit-profile screens are being rewritten. The place picker becomes PingPlacePicker.IntentBuilder with setAndroidApiKey, setMapsApiKey and build, and results come from PingPlacePicker.getPlace. Cropping becomes CropImage.activity(...).setGuidelines(ON).setCropShape(OVAL).setAspectRatio(1, 1).start(this), and results come from getActivityResult, getUri and getError.

Some names need care. The field named mapLongClickListener is really a my-location-change listener, and mapClickListener is a my-location-button listener. I type them by what they are and leave the names alone for now. The city lookup passes CityLocationCallback to what I take to be setOnCameraIdleListener. That class, and LocationButtonListener, BecomeSeekerLocationListener, MapClickListener and the chip listeners, must implement the matching named interfaces. They probably need the same rename elsewhere, and that still needs a look. The fragment lookup through getSupportFragmentManager().a(...) and the dialog type n_2 keep their current form for now. The addChip helper must return com.robertlevonyan.views.chip.Chip.

In the place result handlers, the order matters. LONGITUDE must take latLng.longitude and LATITUDE must take latLng.latitude, because the old code wrote b and a to those keys. Both must be written before updateLocationMarker reads them back through CommonUtils. Request codes 1090 and 203, result code 204 and the autocomplete code stay as they are.

A test should check that the project builds against the real library artifacts. After onMapReady, the map should have zoom controls and zoom and tilt gestures off, and a map-click listener set. A place-picker result for a known place should store matching LATITUDE and LONGITUDE prefs, not swapped, and fill cityInput with the address. A crop launch should ask for guidelines on, an oval shape and a 1:1 ratio.